In VideoUtil, two thumbnail paths gate frame-index extraction with a bare API number, 28, instead of the named SDK constant for Android P. This is harder to read and is inconsistent with standard Android style. Both checks should read clearly as "Android P or newer", with behavior unchanged.

Both thumbnail methods in VideoUtil compare Build.VERSION.SDK_INT against the literal 28 before calling getFrameAtIndex. One method reads a URL with a header map, and the other reads a local path. That call and METADATA_KEY_VIDEO_FRAME_COUNT need API 28, so the gate is correct. The bare number just hides why it is there. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the comparison as greater-or-equal with the same threshold. Both branches keep the same frame choice and the same else fallback.

I could pull the check into a small shared helper, since the two methods repeat it. But two call sites don't justify a new method, and named constants are the idiom lint tools recognize for version gating. Nothing else in this file needs to change.

No behavior changes, so no new test is needed. A test for devices below and above P would pin the branch selection.